The key-press handlers in our container screens (IBMGUIScreen, TvScreen, MacosTestingScreen) name their second and third parameters `b` and `c`. Anyone reading or extending that input handling can't tell what those values are. They should carry meaningful names so the handlers are easier to understand and maintain.

In IBMGUIScreen, `m_7933_` takes `key`, `b` and `c`. It closes through the player when `key` is 256 and returns true. Otherwise it hands all three values to `TYPE.m_7933_` when the box has focus, or to `super.m_7933_` when it does not. The first value is clearly a key code, because it is compared against 256, which the MacosTestingScreen comment identifies as GLFW's Escape. The other two are passed along untouched, and by the usual GLFW key callback convention they are probably the scan code and the modifier bits. I'll call them `scanCode` and `modifiers`.

This is a rename only. The signature's types, the Escape check and the focus branch all stay as they are, so nothing behaves differently. It also isn't worth adding a test, since nothing observable changes. TvScreen and MacosTestingScreen define the same override with the same placeholder names, so I'll rename their parameters as well to keep the three screens consistent.